The PDF viewer screen talks to the PDF viewer library and the ads SDK through short, unclear names: single-letter fields on the viewer's configuration object, methods like `a()` and `p()`, and listener interfaces called `f_2` and `m3.b_2`. Nobody can tell what those calls do, and they don't line up with the libraries' documented API, so upgrading or debugging is guesswork. The screen should use the libraries' documented classes, listeners and methods, and behave exactly as it does now. That means the same resume page, swipe and double-tap settings, page tracking, night-mode redraw and banner ad.

Today `PDFViewrActivity` implements two interfaces named `f_2` and `m3.b_2`. It overrides `i(int, int)` and `n(Canvas, float, float, int)`. It opens the document by building a `PDFView.b_2` around a `p3.a_2` that wraps the file name plus ".pdf". It then sets fields `f`, `l`, `j`, `b`, `k` and `c` and calls `a()`. The banner goes through `g4.d_2.a_2` and `bannerView.a(...)`, and the night-mode toggle calls `getPdfView().p()`. None of these names say what they mean. To change anything I have to work out each one from how it is used, and the code reads nothing like the library documentation.

From the usage, the mapping is fairly clear. `f` takes the activity and later an anonymous listener that records the page, so it is the page-change listener, and `i` is `onPageChanged`. The second interface's method receives a canvas, page coordinates and a page index, so it is the draw listener's `onLayerDrawn`. The source that wraps the asset name is `AssetSource`. `j` is given `savedPage - 1` and the comment ties it to the starting page, so it is `defaultPage`. The three booleans are `enableSwipe`, `swipeHorizontal` (false) and `enableDoubletap`. `l` is the password, and `a()` is `load()`. After `setNightMode(true)` the view has to redraw, so `p()` is `loadPages()`. On the ads side the builder/request pair is `AdRequest.Builder` and `AdRequest`, and `a(adRequest)` is `loadAd`. I'll switch the imports to match and drop `m3.f_2`.

The library also offers a shorter entry point, `fromAsset` on the view. I'm keeping the explicit `new Configurator(new AssetSource(...), null)` construction and the `new AdRequest(requestBuilder)` call instead of `build()`. The aim is a rename with no behaviour change, and swapping the construction path in the same step would make any regression harder to attribute. I still need to check that these constructors are reachable from this package in the library versions the build declares. If they aren't, I'll fall back to `fromAsset` and `build()`.

Behaviour has to carry over exactly. The first page-change listener is still the activity, and it is still overwritten by the anonymous one. The comment now says "assigned as listener" rather than naming `f`. That anonymous listener keeps `currentPage` 1-based, and the pause logic and bookmark file names depend on that. `defaultPage` still gets `savedPage - 1`, including the case where nothing was saved, as the existing comment describes. The password string is built from the key the same way. Loading is still wrapped in the same catch-all `try`. The activity's own `onPageChanged` and `onLayerDrawn` keep their bodies, including the Toasts that are created but never shown. I'm not changing those in this pass.

The same cleanup applies elsewhere. `MainActivity` builds its slider from `h3.a_2` items with a `g3.a_2` click callback. Those become `SlideModel` and `ItemClickListener.onItemSelected`, keeping the ten slider images in the same order as `storeUrls`. Other call sites that use the unclear library names probably need the same treatment. I'll search the project for remaining references so that nothing mixes the two naming schemes and the build resolves only the documented API.

A test should pin down the observable behaviour, not the names. Opening a document with a stored 1-based page should land on the corresponding 0-based page. Paging should update `currentPage` to page + 1, so pausing stores the right value and bookmarks get the right file name. Toggling night mode should redraw the document. The banner's `loadAd` should be called with a request built from the builder. The project compiling against the declared library versions is itself a key check, because any name I mapped wrong will fail there.